The commentary tool descriptors in the figure component package, ZoneLabel among them, don't compile. Their references to the nested enums in the platform common Enums class (Align, BraceType, ComponentCategory, and in sibling descriptors CommentType, ProfitTarget and RiskType) use a dollar-sign form that the compiler doesn't resolve to those nested types. These descriptors should build from source again. Every setting, default and category they declare must stay as it is, so the zone label, popup note, comment and profit/loss tools keep behaving and appearing exactly as before.

ZoneLabel imports `Enums$Align`, `Enums$BraceType` and `Enums$ComponentCategory` from `com.melsanex.platform.common` and uses those names throughout. That is where it sets the COMMENTARY category on its ComponentDescriptor and the defaults for the "braceType", "side" and "align" settings. Because `$` is a legal identifier character, javac reads each import as a request for a top-level class literally named `Enums$Align` in that package. No such top-level source type exists; these are members nested inside `Enums`, so the imports fail to resolve. The source form of a nested type is dotted, so the fix is to import `Enums.Align`, `Enums.BraceType` and `Enums.ComponentCategory` and refer to them by simple name.

One option the code suggests is to import the platform `Enums` itself and write `Enums.Align.RIGHT`. That doesn't work cleanly here. ZoneLabel already imports `com.melsanex.common.Enums`, and BaseCommentComponent imports `com.melsanex.platform.sdk.common.Enums`, which it uses for `Enums.Position`. A second single-type import of a class named `Enums` would clash. Importing the nested types directly avoids the collision and keeps the existing `Enums` import meaning what it meant. The same rewrite applies to PopupNoteDescriptor, BaseCommentComponent (including the `getCommentType` return type and the dependency lambdas) and ProfitLossComponent. Other files probably use the same pattern and need a search. I also need to check that no file ends up importing a nested type whose simple name collides with something else it imports.

No values change. Text align stays MIDDLE with `leftMidRight()`, side stays RIGHT with `leftRight()`, brace type stays CURLY, and bracketWidth keeps its 30.0 default within 10.0 to 999.0. The main check is that the package compiles. A test could build ZoneLabel's settings and assert those enum defaults and the COMMENTARY category, which would confirm the references resolve to the same constants as before.